The compose screens in net.prileza.mullvadvpn.compose.screen fetch their view models through `t5.a_2.koinViewModel`. They pass the default modifier as `Modifier.a`, and in one place read the context as `LocalContext.b`. These opaque member names make the screen code hard to read and review, and they tie it to names that say nothing about what they are. The screens should reach the Koin view-model helper, the default `Modifier`, and the current `LocalContext` under readable, meaningful names. Behaviour stays unchanged: each screen gets the same view model and the same default modifier as today.

In the select-location screen, `SelectLocation` gets its `SelectLocationViewModel` through the fully qualified `t5.a_2.koinViewModel(SelectLocationViewModel.class, null, composer)`. Further down, two calls to `RelayLocationCellKt.RelayItemCell` pass `Modifier.a` as the default modifier. One is the custom-list rows built inside `scope.item`. The other is in the private `locationItems` helper. Neither `t5.a_2` nor `a` tells a reader anything. The same pattern shows up in the other screens: ApiAccessMethodDetails, ReportProblem, EditApiAccessMethod, ViewLogs and CustomLists.

The fix is to call these by meaningful names. The Koin helper is reached through an imported `koin.Module`, so the call reads `Module.koinViewModel(...)`. The default modifier becomes `Modifier.Companion`, which is what Compose callers normally pass when they mean "no modifier". I import `koin.Module` next to the existing imports rather than fully qualifying it at each call. That matches how the file already imports `Modifier`, `Composer` and `EffectsKt`. I leave the arguments exactly as they are: the class literal, the null parameter supplier, and the composer. The receiving signature must stay compatible with them, and that still needs a check on the `koin.Module` side.

The alternative would be to keep the opaque names and add comments. That does nothing for the other screens, and it leaves callers bound to names that tell the reader nothing. Other files have to change in step. Every screen that used `t5.a_2` or `Modifier.a` needs the same edit, and ViewLogs also has to switch `LocalContext.b` to `LocalContext.current`. The declarations must really exist as `koin.Module.koinViewModel`, `Modifier.Companion` and `LocalContext.current`, or nothing compiles. Further changes are probably needed beyond the files I am looking at, so I should search the whole project for leftover uses of the old names.

For testing, the main check is that the project compiles with no remaining references to `t5.a_2`, `Modifier.a` or `LocalContext.b`. A UI test on the select-location screen should confirm that custom-list and location rows still render and expand. It should also confirm that selecting an item still reaches the view model obtained through `Module.koinViewModel`. That shows the new helper resolves the same `SelectLocationViewModel` as before.